Across the app's activities and fragments, including BusinessDetailsActivity, views are looked up with an explicit cast in front of every findViewById call. Those casts are redundant with the SDK the project builds against. They clutter the view-binding code and draw "redundant cast" warnings from the IDE and lint. Newer lines in the same methods already skip the cast, so the style is inconsistent. I'd like these lookups tidied so they rely on the typed return of findViewById. Runtime behaviour must not change: every field should still end up holding the same view.

In BusinessDetailsActivity, assignViews pulls roughly thirty views out of the layout. Most of them are written as `(TextView) findViewById(R.id.tv_sum)`, `(RelativeLayout) findViewById(...)`, `(SlidingTabZoomLayout) findViewById(...)` and so on, each assigned straight to a field. A handful in the same method already read simply `findViewById(...)`: mTvEmpty, magicIndicator, scrollView and toolbar. That means the project already compiles with the generic signature, `<T extends View> T findViewById(int)`, probably because it targets SDK 26 or later. So the casts carry no information the compiler doesn't already infer from the assignment target. They are just noise that the IDE flags as redundant. The same pattern shows up further down, where a local `CYStickyNavLayouts mCysVideo` is initialised with a cast.

The need here is cleanup and consistency, not a bug fix. Dropping the cast is the smallest edit that gets there. Moving to view binding or a binding annotation library would also remove the casts, but that is a structural change touching layouts and build config, far beyond what is wanted. Keeping the casts and suppressing the warning would leave the inconsistency in place. The redundant casts appear in other activities and fragments too: WatchTheVideoActivity, SearchAroundActivity, ConfirmAnOrderActivity, MyNeighbourFriendsSearchActivity, StoreListFragment, OrderFullFragment, and more. So I'll apply the same treatment there, including the `view.findViewById` and `baseDialog.findViewById` variants, rather than fixing one file and leaving the rest.

The thing to check carefully is that type inference really has a target everywhere I drop a cast. Field assignments and typed local declarations like `CYStickyNavLayouts mCysVideo = findViewById(...)` are fine. T is inferred from the left-hand side, and the compiler inserts the same checkcast the explicit cast produced. A mismatched layout would still fail with a ClassCastException at that line, exactly as before. Where a result is used directly as a receiver, as in `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, the cast is still needed. I'll leave any such spots alone. In this file every lookup I'm touching is a plain assignment. Custom types such as MyRoundRectImageView, NoScrollViewPager, SmartRefreshLayout and SlidingTabZoomLayout all extend View, so the bound is satisfied.

In the dialog case in ConfirmAnOrderActivity, I need `baseDialog`'s findViewById to also be the generic version. Dialog's is generic on SDK 26+ as well, but if baseDialog is a custom wrapper with its own non-generic method, removing the cast won't compile. I'll check that type before editing. The same goes for any fragment helper or custom container whose `findViewById` overrides or shadows the framework one.

Imports may become unused once the casts go. For example, RelativeLayout or LinearLayout might no longer be referenced in a file if the fields are declared elsewhere with those types. Probably most stay used by field declarations, but I'll let the IDE flag unused imports and remove only those that really are dead. Nothing else in the methods changes: listeners, `setType(1)`, `setRoundRadius(15)`, the background colour on tvToPay and the visibility calls stay exactly as they are.

For verification there's no new logic to unit-test. The meaningful check is that the project compiles cleanly with no new errors, and that the redundant-cast warnings disappear from these files. Beyond that, I'd open the business details screen and a couple of the other touched screens to confirm the layouts inflate and the clicks still respond. That guards against a wrong inferred type slipping through, which would surface as a ClassCastException on launch.